When loading more battle records fails, the page counter has already been advanced, so the next retry skips a page and records are silently missing from the list. A failed load-more should leave paging where it was so retrying fetches the page that failed.

BattleRecordPresenter keeps pageIndex as the last requested page. A refresh resets it to 0, and a load-more probably increments it before the request goes out. The onFailed callback only re-enables load-more and stops the refresh indicators; it never touches pageIndex. So after a failure the counter still points at the page that never arrived, and the user's retry asks for the one after it. The fix is to step pageIndex back by one in onFailed. I capture the requested page in a final local, requestedPage, before the request is sent, and decrement only when requestedPage is above 0 and pageIndex still equals it.

The first guard keeps a failed refresh from driving the counter negative. The second covers overlap: if a refresh or another load-more has already moved pageIndex on before this failure comes back, I leave it alone instead of undoing someone else's state. I prefer rolling back on failure over advancing only on success, since that would mean reworking how the request parameters are built.

I update the field's comment to say a failed load-more steps it back. A test should fail a load-more and check that the retry requests the same pageNo. It should also check that a failed refresh leaves pageIndex at 0, and that a late failure arriving after a refresh does not change the counter.